The MVI store cannot skip a wish. Its wish-to-action mapping must return an action every time, so events that should do nothing have no clean way to be ignored. On the rewards dashboard, this includes a list scroll that hasn't reached the end and a type filter change with no sort query. The store also cannot start itself with a first action, such as an initial load, when it is created. Both are needed so the dashboard's event mapping can plug straight into the store.

Right now `MviViewModel` takes `actionTransformer: (Wish, State) -> Action`, and `accept` passes its result straight into `actions`. Every wish therefore becomes an action, and a "nothing to do" case has to be faked with a dummy action that the handler and reducer must then ignore. I'll widen the transformer to return `Action?` and have `accept` forward only a non-null result. This keeps the decision inside the mapping and out of the handler. The new chart event mapper depends on this: it returns null for a `ChangeTypeFilter` without a sort query, and for a scroll that isn't within the last three items or has no next page. Existing callers that return non-null actions still compile and behave the same.

For the starting action I'll add a secondary constructor that takes `initialAction`, delegates to the primary one, and then pushes the action into `actions`. In Kotlin the secondary constructor body runs after the primary constructor and the `init` block, so the subscription on `actions` already exists by then. I still need to check what kind of relay `actions` is, to be sure the action isn't dropped. Its wish-mapping and news parameters are named `reducer` and `recycleView`, which is unclear, but positionally they map onto the primary constructor. Tests should pin two things. First, a wish mapped to null changes no state and emits no news. Second, the initial action is processed once at construction.